The locate button's "no position yet" warning is shown through a bare numeric resource id. If the resource table is regenerated, that number can point at a different string or at none. The warning should always be the intended "still locating, please wait" message.

In BaiduMapLocateClickListener, the click handler first checks whether the activity's latitude and longitude are both 0, which means no fix has arrived yet. In that case it calls toast with the literal 2131361892. Otherwise it starts a reverse geocode on geoCoder using the current LatLng. The literal is only valid for one particular build of the resource table. Adding or reordering strings can silently change what that id points at, so the user may see the wrong text or the app may fail to find the resource.

My fix is to import the package's R class and pass R.string.map_locating_wait instead. That string entry has to exist in the string resources, with the same wording the old id produced, so that still needs a look. I keep the 0,0 check and the geocode path as they are. Other hard-coded ids in the package probably deserve the same treatment. A test should click the locate button while both coordinates are 0 and assert that the displayed toast text matches the locating-wait string.